The shared toolbar menu does not work fully on the sensitivity calculator and identification screens. Choosing Back, Preferences or Recommend there does nothing, although these items already work on the bandwidth screen. Users expect the same menu to behave the same on every screen. Back should close the screen, Preferences should open the preferences screen, and Recommend should open the recommend link.

Today the item-selection switches in SensivityCalculatorActivity and IdentificationActivity handle only their own entries and exit. So R.id.back, R.id.app_preferences and R.id.recommend fall through and nothing happens. I will add those cases to each switch with the same behaviour the bandwidth screen has. Back calls finish(). Preferences starts PreferencesActivity. Recommend fires an ACTION_VIEW intent whose data is entry 1 of the R.array.links string array. Pulling this into a shared base class is tempting, but each activity wires its own listener, so inline cases keep the change small. One edge case: in SensivityCalculatorActivity the exit case has no break before default. I am inserting the new cases above exit, so they do not depend on that fallthrough.

In MenuTest I will add one test that loops over both screens. For each screen it presses Preferences and checks that the next started activity is PreferencesActivity by class name. It presses Recommend and checks that the data string equals links[1]. It presses Back and checks isFinishing(). It needs a java.util.List import.